The Room entity classes for schools, notification groups, the notification device, filters and sections expose their columns only through generated getters. Java-side code and Room should be able to read these values as plain public fields, consistently across every entity, without changing any table or column names.

Right now every constructor property in `SchoolEntity`, from `id` through `isCombinedFeedEnabled`, is a Kotlin property. It has a private backing field and a public getter, so Java sees `getId()`, `getOrgAlias()` and so on. I want the columns exposed as public fields. Annotating each property with `@JvmField` does that while leaving the Kotlin API, the defaults and the `@ColumnInfo` names alone, so the schema should not change. The annotation is allowed here because none of these properties are private, open, overriding or const. I apply the same treatment to `NotificationGroupEntity`, `NotificationDeviceEntity`, `FilterEntity` and `SectionEntity` so they stay consistent. In `NotificationGroupEntity`, `isChecked` is a `var`, so it becomes a mutable public field.

Any Java callers that still use the getters will stop compiling and probably need switching to field access; that still needs a look across the project. I also plan to make `NotificationsViewModel` tolerate a null `selectedFeature` emission by filtering nulls before the `id > 0` check, since it may be nullable. A test should round-trip each entity through its DAO to confirm Room still maps every column.